Removing a lazy netty client virtual route through the repository reports success, yet nothing is deleted from the database. The same silent no-op affects the remove method in many other repositories. Remove calls should actually delete the matching records, so that callers can trust the success result.

Right now `remove` in the virtual route repository converts the domain object to its DO through `LazyNettyClientVirtualRouteConverter.INSTANCE.fromLazyNettyClientVirtualRoute` and then throws the result away. After that it returns `ResultFactory.successOf()`. No persistence call happens at all. Many sibling repositories have the same stub: Acw schema, project, Redis instance, backups, table, operation log, the other netty client repositories, and user, role, menu and the related ones. Some of them keep the DO in a local variable but still never use it.

I'll keep the converted DO and pass it to `lazyLambdaStream.delete` through `LazyWrappers.lambdaWrapperBean`. That matches how the other operations in these repositories probably build their conditions, and it gives the same one-line fix everywhere. One catch: with a bean wrapper the delete condition probably comes from whichever fields are set on the DO. A nearly empty object could then match far more rows than intended. I need to check how null fields are handled, and a test should confirm that only the targeted row is removed.